The network-check scene screen no longer builds against the current scenes base library and shared utilities. Its fragment base is no longer generic, several lifecycle hooks have been renamed, and the span, toast, entity and view-model factory helpers it relies on have moved or changed. The screen should compile and behave as before: it shows the connected Wi-Fi name and the device count, plays the scan animations and reports the confirm result to the Wi-Fi scene page. It also should not crash when one of the highlight colours cannot be parsed.

Right now NetworkCheckFragment extends LottieFragment<FragmentNetworkCheckBinding, ScenesViewModel>. Because of those type arguments, mBinding and mModel come back already typed. It overrides a `viewModel` property plus showLoading, hideLoading, observeConnectState and dispatchResult. It imports SpanHelper from app.common.span, NetworkDevice from app.scenes.entity, and gets both view models through SceneViewModelFactory. Elsewhere the base class has become non-generic. Its hooks are now getViewModel(), renderState, showPreview, bindAnimation and notifyLoading. The helper classes have moved as well. So this file is one part of the scene that does not fit any more.

Since LottieFragment no longer takes type parameters, mBinding and mModel reach me untyped. I need a typed way to get FragmentNetworkCheckBinding. A private getter would do for this file alone, but that is not enough. TorchStateObserver and AnimationToggleAction live in app.observer and need the binding too. They call NetworkCheckFragment.requireBinding and bindingOf, which are static-style calls. So the accessor goes in the companion object, and bindingOf simply forwards to requireBinding. For the model, getViewModel() returns a BaseViewModel built with ScenesViewModelFactory. Each place that needs adLoaded, getSceneData, loadAnimation, playOnce or playLoopAnimation casts mModel to ScenesViewModel. Both casts are checked only at run time. They hold only if the layout inflates FragmentNetworkCheckBinding and the factory really produces ScenesViewModel, and I rely on both.

The outside callers also decide visibility. WifiScenePage sets fragment.resultCallback directly after creating the fragment. TorchStateObserver reads binding.networkViewModel and sets adLoadEnded on it. Because of that, both networkViewModel and resultCallback drop their private modifier. The ad-loaded observer I attach is TorchStateObserver, and AnimationToggleAction now takes the ValueConsumer<Boolean> callback rather than a landing item. That fits how bindAnimation already passes the callback to it. The network view model now comes from NetworkCheckViewModelFactory.

For imports, I alias the moved classes so the body keeps its names. SpanUtils is imported as SpanHelper, and StringPair as NetworkDevice, which NetworkDeviceBinder still registers against. The span helper is now called highlightMatches in both places, and ToastUtils.showError becomes ToastUtils.show.

There is one behaviour change I want to make on purpose. The two highlight colours come from decoded strings passed to Color.parseColor, which throws if the text is not a valid colour. If that happens, the whole title or count line takes down the screen. I wrap each parse in runCatching and fall back to Color.BLACK. The text still shows, only without the accent. WifiScenePage does the same kind of guard with a fallback of 0, so the two files stay consistent. The rest of the flow keeps its shape. When wifiInfo has no value, the message is toasted and the callback receives false. When it has one, the status text gets the SSID and the loop animation starts.

For tests, I want to check that the value given to notifyLoading reaches whatever callback WifiScenePage put in resultCallback. I also want to check that a wifiInfo with no value leads to callback.accept(false). The device count text should still be built from the adapter items' count. An unparseable colour string should give black highlighting and no exception. Finally, the binding accessor should return the inflated FragmentNetworkCheckBinding, so the observers can reach tipView and animationView.